The charging screen's search page is meant to remember what a user searched for and show it in a history area, with a "清空" action that empties it after confirmation. Nothing checks this today, so history could silently fail to save or to clear. I want an automated check of the save-and-clear cycle.

The existing charging-screen tests already drive a search through the `searchResults` helper: they open the search box and enter a keyword, and the results list then shows a first row. None of them go back to the search page afterwards to see whether the word was kept. So I am adding a test that searches "象山", pops back twice to the charging screen, and taps `et_charging_pile_search` again. A page ignores a second tap within 2 s (that is what the test comment says about BaseFragment.onClick), so the test has to wait out that window before tapping, or the tap is dropped. After the tap I wait until `SearchMainFragment` is on top.

I read the history through the fragment's binding. `SearchMainFragment.getBinding` probably has to exist, or be reachable from a test, so that change may land in another file. The test should pin three things. The first history item in `tagView` reads "象山". Tapping `tvDeleteAllBtn` raises a MaterialDialog, and confirming it with the positive button shows the toast "清空成功！". After that, the adapter's item count is 0.